The PIN recovery screen no longer builds against the shared code it depends on. The UI helpers for insets and native ad styling, and the delayed-task helper, now live under the app's own package namespace and are called on the activity itself. The download store needs the activity to be constructed. The ad-loading coroutine helpers can no longer be passed straight to launch. The screen should compile and behave as before: same layout, same ad loading on create and on later resumes, and premium users still see no ads. It should also match how the PIN setting screen and other screens now use these helpers.

Right now PinRecoveryActivity imports DelayedRunnable, applyNativeStyles and setContentViewWithInsets from the bare tasks and ui packages. It calls the two UI helpers as free functions that take the activity as their first argument. It builds DownloadStore with no arguments. It inflates FormBinding directly. It hands PinRecoveryAdsRefreshCoroutine and PinRecoveryAdsCoroutine to lifecycleScope.launch as the block parameter, with a trailing null argument. The shared code has moved on. The helpers now sit under app.ui and app.tasks and are receiver-style extensions. PinSettingFormActivity gets the same treatment, calling setContentViewWithInsets(binding) and this.applyNativeStyles(it). So this activity is simply out of step and needs to follow the same conventions.

For the coroutines I wrap each call in an ordinary launch lambda that constructs the helper and calls run(). That mirrors what PinSettingFormActivity now does with LoadAdsCoroutine. I drop the trailing null, which looks like a continuation slot, since the helper is no longer passed as the block. It is tempting to keep the block = form and adapt the helper signatures to it, but that would push this one screen away from the pattern the other screens are adopting. I keep the dispatchers exactly as they are. onCreate uses the default launch. onResume still uses Dispatchers.Main.immediate and only relaunches once hasResumed is already true, so the first resume still skips the duplicate load. loadJob is still cancelled before its reference is replaced.

The binding will come from PinRecoveryViewFactory(this, 0).invoke(), cast to FormBinding, instead of FormBinding.inflate. The cast is the weak spot. If the factory ever returns a different binding for index 0, the failure only shows up on first access of the lazy, in onCreate. The existing comment about an unsynchronized lazy that must be touched first on a single thread sits on the property declared after strings, not on binding, whose plain lazy is synchronized, and that still holds. DownloadStore(this) probably needs a context now. I still need to confirm that its constructor takes one, and that holding the activity there does not outlive the screen.

I am also renaming isRecoveryPending to recoveryPending. That is a public property, and PinRecoveryAdsCallback or the coroutine classes in the pin package probably read or write it. I need to check every reference in those helpers and update it alongside this file, or the build will break elsewhere. The same goes for the signatures of PinRecoveryAdsRefreshCoroutine and PinRecoveryAdsCoroutine, which must now offer the two-argument and one-argument constructors plus a run() method. Both applyNativeStyles call sites need converting: the one in onCreate and the one in the top-native branch further down.

A test should check four things. Creating the activity as a premium user returns early with no ad job started. A non-premium create launches exactly one load job. The first onResume does nothing, while the second one launches the resume coroutine. The content view is the root of the factory-produced FormBinding, with confirmButton wired to the activity's click listener. A quick check that recreating the activity cancels the previous loadJob would also guard the cancel-then-replace ordering.